The slide-transition lambda that configures a navigation AnimBuilder overrides a method named W. It writes raw fields a, b, c and d, so the Function1 contract isn't clearly met. It should implement invoke and set enter, exit, popEnter and popExit through the builder's named setters.

Right now SlideAnimationConfigurator extends kotlin.jvm.internal.Lambda but overrides W(Object) instead of invoke. It casts the argument to androidx.navigation.AnimBuilder, null-checks it as "$this$anim", and assigns four slide resources straight into fields a, b, c and d. It is unclear what W is, so the Function1 entry point probably never runs through the expected method. The letter fields also hide which slot is enter, exit, popEnter or popExit. The only guide is the comment saying the third and fourth slots mirror the first two.

I'll rename the override to invoke and call setEnter, setExit, setPopEnter and setPopExit in the same order with the same resources. The null check and the return of Unit.INSTANCE stay as they are. Writing the fields under readable names instead would still bypass the builder's API, so I'm using the setters.

Several sibling lambdas use the identical pattern and need the same rewrite. One writes fields such as enterAnim. One comment asks that ScreenTransitionAnimBuilder be kept in step with SlideAnimBuilder.

A test should call invoke on a fresh AnimBuilder and assert that each of the four values maps to the intended slide resource.